The chat input view never stops watching the file preview data it is given. Each update attaches another permanent listener to the preview source, even when the source is the same one as before. After the view is cleared, the source still holds on to the view. This leaks the view and its card. It also lets old or duplicate callbacks keep changing the upload status and the preview card. What I want is this: the view follows only the current preview source, follows it once, and stops following it entirely when it is cleared.

Today, each call to update in ChatAutocompleteView calls observeForever on data.filePreviewCardData with a fresh lambda. Nothing keeps a reference to that lambda or to the LiveData, so nothing can ever be removed. If update runs repeatedly with the same source, observers pile up and each one runs the same card-replacing logic. If a new source comes in, the old source still drives fileState and filePreviewCard. Because the observers are "forever", they are tied to no lifecycle. The source therefore keeps the view alive after clear, and clear currently unregisters only the notice dispatcher.

The fix is to remember both the source currently observed and the Observer instance I registered. On update, I act only if the incoming source differs from the remembered one. In that case I remove my observer from the previous source, store the new source, and register a newly built Observer that I also store. Tying the view to a LifecycleOwner would be the other option, but this view is a plain custom View fed through update/clear, and the existing code already uses observeForever. Explicit bookkeeping therefore fits the current shape better. One edge case: if update is called with a null source, the current expression skips everything, so the old observation stays in place. That keeps the present behaviour for null data, and clear is what ends observation. I also need to build the lambda as an explicit Observer<UploadableFile>, so that the exact instance I pass in is the one I can later pass to removeObserver.

In clear, I remove the stored observer from the stored source, drop the source reference, and clear filePreviewCard so that the card releases whatever it was showing. A test should create a MutableLiveData<UploadableFile>, pass it in through ChatInputData.filePreviewCardData, call clear, and assert that hasObservers() is false. That check pins down the leak directly.